The custom-icon dialog still builds its layout through a handful of helpers on `u.h0_2` (`h`, `j`, `A`, `B`, `l`, `u`) whose names say nothing about what they do. A reader cannot tell from this code that the card has a rounded background and border, how the column and row nodes get their measure policy and composition locals, that the title column takes a weight, or where the vertical gaps come from. I want this code written with the ordinary Compose calls, and the sibling dialogs brought in line with it, so it can be read and maintained. The screens must look and behave exactly as they do now.

Today the frame of the card is built by nesting two helpers. `u.h0_2.j(cornerRadius, widthModifier, background)` takes the 16 corner value, the 0.85-width modifier and the theme background. `u.h0_2.h` wraps that result with the same corner, a 2 dp width and the border colour at alpha 0.5. After that, `padding(Dp(24))` adds the inner padding. From what each call receives, I read this as a rounded background followed by a rounded border with the same radius. For the column, row and title nodes, `u.h0_2.A` or `u.h0_2.B` takes the node factory, the updater twice, the measure policy and the composition-local map, and then the code sets the key hash and the modifier directly. `u.h0_2.l(1.0f, true, modifierRoot)` gives the title its weight. `u.h0_2.u(size, modifierRoot, composer, 6)` places the small gaps between options and the 12 gap before the remove option.

None of this is wrong as behaviour. The problem is that the helpers hide it. The same helpers appear in the rename dialog, the volume-controls help note and another dialog, so the cleanup belongs in all of them. Otherwise each file mixes readable and opaque code.

I replace each helper with what it stands for, and I don't introduce better-named wrappers, because each use is short once it is written out. The frame becomes `background(background, RoundedCornerShape(Dp(cornerRadius)))` followed by `border(Dp(2f), color, RoundedCornerShape(Dp(cornerRadius)))`. Both take the same radius so the corners match, and `padding` stays after them. The node setup becomes two `Updater<ComposeUiNode>.set` calls, one with `SetMeasurePolicy` and one with `SetResolvedCompositionLocals`. These go before the existing key-hash and modifier sets, so the order the node sees stays the same. I can't tell from the call sites what separates `A` from `B`: both receive a policy and a local map, though `A` is used for the column nodes and `B` for the row nodes. I therefore expand them the same way, but I still need to check that `B` does nothing extra.

The weight becomes `modifierRoot.then(LayoutWeightElement(1.0f, true))`. The `fill` flag stays true, and the existing guard that throws "invalid weight; must be greater than zero" stays just before it. The gaps become `Spacer(modifierRoot.height(Dp(size)))`. The 12 gap before the remove option stays inside `startReplaceGroup(1504986238)`, so toggling `visible` still swaps the whole group. I need to confirm that the trailing 6 argument to `u` only carries the changed flags and not some other meaning.

In this file I need imports for `background`, `border`, `LayoutWeightElement` and `RoundedCornerShape`. I still need to check whether `Spacer` and `height` are already imported here. The other dialogs need the same kind of edits: the rename dialog with its surface and accent colours, the help note with a 12 radius and a 1 dp border at 0.3 alpha, and the dialog with a 20 radius. Where a comment in one of those files names `u.h0_2.j` and `h`, I reword it to say background and border.

A screenshot or layout test should pin down the following for the custom-icon dialog:
- a rounded background and a rounded 2 dp half-alpha border sharing one corner,
- 24 dp of padding inside them,
- a title column that fills the row width left over next to the other row content,
- the small gaps between the PNG, GIF and pack options,
- the 12 gap and the remove option appearing only when visible.

Matching the current rendering pixel for pixel is the goal.